KupondasUserMergeBinding2 does not build because its bind method looks up every view id through R.ViewIds. Android's generated resource class publishes view ids under R.id, and the same mistake probably appears in other binding classes and adapters. The project should compile again, and bind should behave as before. It should find avatar_id, avatar_layout, cups and the other views in the same order. When a view is missing, the error should still name the first one not found. This matters because these bindings back the user-merge, following-list and player-controller screens.

Right now KupondasUserMergeBinding2.bind starts by setting a local id to the avatar_id resource. It then finds each view through w1.c_2.a, in field order: avatar_id, avatar_layout, cups, follow_img, follower_count, number_txt, playable_coupon_count_txt, user_name_txt, value_desc and valuetxt. Each lookup sits inside the null check of the one before it. Before each lookup, id is set to the view about to be fetched. If every view is found, the method builds the binding with all ten of them. The only problem is that every constant is spelled R.ViewIds.something. The resource class Android generates puts view ids under R.id, so these references probably don't resolve and the file doesn't compile.

The code also suggests a second fix: add a ViewIds holder that mirrors the R.id values. I won't do that. It would be a hand-kept copy of generated numbers, and it would drift the next time a layout changed. Pointing straight at R.id means the compiler checks every name against the real layouts. So I'll replace each R.ViewIds reference with the matching R.id one and keep the same suffixes: avatar_id, avatar_layout, cups, follow_img, follower_count, number_txt, playable_coupon_count_txt, user_name_txt, value_desc and valuetxt.

The edge cases depend on how the id variable is used. In every step, the value stored in id must match the id passed to the lookup that follows. Otherwise the error path would report the wrong view. The comments describe that path: it names whichever view in id first came back null. For example, if avatar_id and avatar_layout are found but cups is missing, the message names cups. Because that check depends on each pair agreeing, I'll change both halves of every pair together and leave the initial assignment pointing at avatar_id. The casts stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The lookup order and the constructor arguments don't change either.

Other files need the same edit. LayoutKupondasTopBinding has the same nested lookup chain, from avatar_id through switch_button. LayoutExoplayerRenvitecControllerBinding runs from broadcast_rec through the exo_* controls. FollowingsAdapter's FollowingViewHolder calls findViewById with R.ViewIds for its avatar, name, cups, follower count, switch button and playable coupon count. I'll search the whole project for R.ViewIds so no reference is left behind, since a single missed one keeps the build broken.

I also need to check that each name used, such as valuetxt, follow_img and number_txt, actually exists as an id in the layouts these bindings inflate. If one doesn't, R.id won't resolve it either, and the real problem is a layout mismatch rather than the prefix. That still needs a look for each layout.

For tests, the first check is simply that the module compiles. Beyond that, inflate the user-merge layout and call bind: every field should be non-null and the binding's root should be the given view. Then inflate a copy with cups removed and confirm the error names cups. Do the same for the last view, valuetxt, to show the whole chain is wired correctly. Similar tests should cover the top-bar and player-controller bindings. A quick check of FollowingViewHolder should confirm its fields come back non-null for a real item layout.